BluetoothState maps the service's connection state into its own UI states by comparing against bare numbers such as 1048576, 196608, 983040 and 65536. Nobody can tell what those mean, and they can drift from the service's definitions. The mapping should read in terms of the named service states while behaving exactly as it does today.

The state mapping in BluetoothState checks the raw int from the service. Any idle state, or state 10, becomes disconnected. 1048576 or 983040 becomes connected. 196608 becomes connecting. Anything from 65536 up to but not including 983040 becomes scanning, and everything else becomes disconnected. These numbers are copies of the service's state values. Renumbering on the service side would silently break the mapping. The same numbers also appear throughout BleCmdService, so the service constants need to exist in BleCmdServiceManager with these exact values: STATE_LOGIN, STATE_LOGIN_SETUP, STATE_CONNECTING, STATE_DISCOVERY, plus STATE_INVALID for 0. Both files should use them. I should confirm each value before swapping it in.

I'll keep the literal 10 for now, because I'm not sure which named state it is. Order matters. The connecting check for 196608 sits before the scanning range, which it falls inside, so I must not reorder the branches. A test should feed each boundary value (65536, 196608, 983040, 1048576, and just below 983040) and assert that the mapped state is unchanged.